The notice screens and related activities still cast the result of every findViewById lookup to the field's view type, for example (TextView), (ImageView), (WebView) and similar casts. These casts are redundant now that findViewById is generic and infers the type from the assignment target. They add noise and trigger redundant-cast lint warnings. The wanted outcome is that every such lookup in the notice content screen, and in the sibling notice and gift-list activities, reads without the explicit cast. Behaviour stays exactly the same.

In the notice content activity, each view field (dy_pay_notice_title, dy_pay_notice_colse, dy_pay_notice_webview, dy_activity_shield_notice, dy_activity_contact_service) is assigned from findViewById(ResourceUtil.getId(this, "...")) wrapped in an explicit cast. The lookup resolves an id by name at runtime, but the return type is still the generic T extends View. The target field's declared type therefore drives inference, and the cast contributes nothing. It duplicates the field's declared type and is what the redundant-cast lint warnings flag.

The fix is simply to drop the casts and let inference work. I considered leaving them for the sake of explicitness, but that keeps the warnings and the duplication. Switching to view binding is out of reach because ids are resolved by string through ResourceUtil. Runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment, exactly as the explicit cast would have failed. A missing id still yields null. One edge case needs care: inference only works when the result is assigned or passed to a typed target. Any call to a subclass-only method chained directly on findViewById without assignment would need a type witness, and none of these lines chain, so that is fine. The project must be compiling against an SDK where findViewById is generic, which is probably already the case.

The same cleanup applies across the sibling activities: the more-notice list and pager activities, the notice list activity including its ViewHolder lookups on view.findViewById, and the gift list activity. That keeps the codebase consistent. There is no behaviour to test. The check is that everything compiles and the screens inflate and respond to clicks as before.